Several Robolectric unit tests each carry their own copy of a reflective helper that reaches into BaseSyncDriveApplication's protected getUiDelegate to get the app's ApplicationComponentImpl. The same block is pasted into every test, and each copy repeats the comment explaining it. Tests should get the real application graph from one shared place, so the workaround lives in a single spot and the tests read cleanly.

Today DateParserTest, like PushMessageParserTest, DateRangeModelTest, PlayNowStoreTest, SettingsDatabaseWrapperTest and RestoreTimeRangePlannerTest, defines a private static graph(). It looks up getUiDelegate on BaseSyncDriveApplication, makes it accessible, invokes it on RuntimeEnvironment.getApplication(), casts the result to ApplicationComponentImpl and wraps any ReflectiveOperationException in an AssertionError. The copies are identical, so if the method is renamed or the delegate type changes, every test has to be fixed separately. I'll move this into a shared test-support class, AppGraph in com.minonia.android.testsupport, with a static get() that returns ApplicationComponentImpl. Each test then calls AppGraph.get() where it used to call graph().

Opening getUiDelegate up in production code just for tests would be a different fix, and I'd rather not widen the Application's API. Keeping the reflection in one test helper leaves production code untouched. The helper should keep the same failure behaviour: a reflection error still becomes an AssertionError, so a broken lookup fails loudly instead of returning null. In each test I also drop the now-unused imports of Method, BaseSyncDriveApplication and, where nothing else uses it, RuntimeEnvironment. I trim the repeated comment about getUiDelegate but keep the line saying the graph comes from the app's own Application. The existing assertions in these tests are enough to confirm that the helper returns a working graph.